When a user's login has expired and they open the withdrawal screen, the app does not handle it as an expired login. It should tell them with the toast "登录失效，请重新登录" and take them to the login screen so they can sign in again and continue.

When `WithdrawActivity` starts, it fetches data from the server. A reply with `res_code` "3" currently sends `message.what = 2` to the handler. Message 2 probably belongs to some other outcome, not an expired login, so the user never gets the "登录失效，请重新登录" prompt or the move to `LoginAct`. I think message 4 is the handler case that shows that toast and opens the login screen, but I still need to check the handler to confirm it. Sending 4 for code "3" reuses that existing path instead of adding a second copy of the same logic.

While I'm in these request blocks, I also need to handle a null `result` from `future.get()`. Passing null to the `JSONObject` constructor would probably fail outside the `JSONException` catch. So in both places in `WithdrawActivity` the code should return early, send nothing and leave the screen as it is.

The test asks the fake server to `expireToken` for a user and builds the activity. It then waits for the toast and asserts that the next started activity is `LoginAct`. The existing "logged in on another device" test should keep passing.